The shared toast helper keeps a single Toast that outlives the caller, and that Toast is built with whatever context the first caller passes. When that is an Activity, the Activity stays referenced after it finishes and leaks. The toast should no longer keep a caller's Activity alive.

ToastUtil caches one Toast in a static field. The first call to showToast creates it with Toast.makeText(context, text, duration). Later calls only call setText on it, cancel the pending hide, post hideRunnable again after 5000 ms and call show on it. Because the field is static, the context passed on that first call is held for as long as the class lives. Callers probably pass an Activity, and then the destroyed Activity cannot be collected.

The fix is to build the Toast from context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing, and a Toast does not need an Activity to show. I could instead clear the cached toast in each Activity's lifecycle, but that puts a burden on every caller and still leaks if one forgets. The javadoc should say that the application context of the first call is kept. A test should check that the cached toast's context is the application context even when an Activity is passed.